The marker-drawing code in the map screen (and similar request-building code) carries a single-use local variable that adds noise without adding meaning. I want it tidied so the icon-choice condition reads directly, with no change at all to which marker icon a workplace gets.

Right now, when building each workplace marker, the code copies currentWorkplace.marker into a local markerType and uses it exactly once. It feeds the check that sends the workplace down the session-state icon path when the category's getOccupationView() is 0 or the marker is not "pie", ignoring case. The variable has no other reader, and the comment above the check already explains the rule, so the temporary only adds an extra line between the comment and the condition. I plan to reference currentWorkplace.marker directly in the condition. The Api pagination helper has the same pattern, an intermediate urlAddOn string, and I'm collapsing it the same way, keeping the example in its comment.

This has to stay purely cosmetic. Because of short-circuiting, the marker is dereferenced only when type is non-zero, which is the same as before, since the old assignment never dereferenced it. The case-insensitive comparison is unchanged. A test should check that category type 0 always gets session-state icons, and that a non-zero type with a marker of "PIE" or "pie" skips them.